When a share link is shortened, the success or failure callback currently runs on the background worker thread. The listeners that handle it update the page through LiveData and toasts, which has to happen on the main thread. Callers should always receive onSuccess or onFailure on the main thread.

Right now ShortUrlShare runs the shortening request on a worker thread. There, it calls callback.onSuccess(shortUrl) or callback.onFailure() directly, and it does so on the success path, on the empty-result path and in the catch block. The timeout path goes through `failure` posted on `handler`, so it probably already runs on the main thread, though I'd confirm which looper `handler` is bound to. Worker-thread callbacks break listeners that set LiveData values or show toasts. I'll keep the callbackDone guard exactly as it is and post each direct callback through `handler`. This keeps the at-most-one guarantee, because the getAndSet still happens on the worker before the post.

I'll also update the class doc to say callbacks arrive on the main thread. Callers that already hop to the main thread themselves can probably drop that now, and they still need a look. A test should assert that onSuccess and onFailure run on the main looper, and that exactly one of them fires even when the timeout races the result.